The dispatch holder that sizes and pads the extended floating action button reads the button's internal fields, which have unclear names (d0, e0, T, U), instead of its public layout and padding values. This is fragile and breaks whenever the button's internals change. The response handler also calls a JSON parse helper that should now come from the app-context provider. The holder also has no way to remember which state-list animator is running, so the end callback cannot clear it. Width, height and padding should come from the button's public view state.

Right now the holder serves several roles, chosen by its kind. As a size spec wrapping an ExtendedFloatingActionButton, getWidth and getHeight read the opaque fields d0 and e0. When either is -1 they fall back to the wrapped SizeSpec in firstRef. getLayoutParams reads the same two fields and turns 0 into -2 on each axis. getPaddingStart and getPaddingEnd return the fields T and U. I can't tell what those fields hold, and nothing guarantees they stay in step with the view's real layout params or padding. The response branch also parses the LingoResponse body through NetworkUtils.parse, and that helper now has to come from AppContextProvider.

I'll read the values through public API: getLayoutParams().width and .height for the sizes, and getPaddingStart() and getPaddingEnd() for padding. The -1 fallback and the 0-to-wrap-content mapping stay as they are, so callers see the same contract. The values simply come from the view itself. I could have kept the fields and documented them, but that ties this class to the button's internal layout, which is the problem. In the response branch I only swap the import and the call site to AppContextProvider.parse. The status check and the callback handling stay unchanged. I still need to confirm that AppContextProvider really exposes parse with the same return type, and that nothing else here still imports NetworkUtils.

Edge cases: getLayoutParams() can return null before the button is attached or given params, and that would now throw where the old field reads did not. I should check that every caller reaches these methods only after layout params exist. Padding read live may also differ from a value cached earlier if someone changes padding during an extend or shrink animation. That is probably the more correct behaviour, but it is a change.

I'm also adding a public ValueAnimator field for the state animator currently running, the state-list role with kind 2. The AnimatorCallback for kind 2 needs to be updated in its own file to clear the field when that animator ends. Tests should pin down a few things. Width or height of -1 must delegate to firstRef. Layout params of 0 must become -2. The padding getters must match the view's start and end padding. The response branch must still branch correctly on status 0. The animator field must be null again after the animator ends.